When QuickPreferencesActivity is opened without the "launch_weather_forecast" extra, it keeps whatever weather-forecast launch flag an earlier launch left behind. An activity launch that omits the extra should mean "don't launch the forecast", not "repeat the previous choice".

Right now launchWeatherForecast is a static boolean, so it outlives each instance. In onCreate it is set from getIntent().getStringExtra("launch_weather_forecast").equals("1") inside a try. When the extra is missing, getStringExtra returns null, so the equals call throws. The catch prints the stack trace, and the field is never assigned. The value from an earlier launch therefore carries over, and a launch without the extra can open the forecast because a previous one asked for it.

I'll flip the comparison to "1".equals(...). A null then gives false instead of an exception, so every creation assigns the field. I'm leaving the try/catch and the static field alone, but the doc comment on the field has to be rewritten, since it currently describes the carry-over behaviour. A test should pin three cases: a launch with "1" followed by one without the extra leaves the flag false, any value other than "1" gives false, and "1" gives true.